The report screen's code is hard to read because of misspelled and misleading names. Helper methods on the database helper are spelled getMasterTabeData and getSpicalVialue. The activity has mainDataEmpity and setAligment. There are also names that describe the wrong thing: a delay constant called SPLASH_TIME_OUT, and a field called widthToolbar that actually holds a font size. Other names are opaque, such as thsData, Sheader, DHeaderRow and Extra. I want these renamed to correct, descriptive names so the code is easier to follow and search. Behaviour must not change.

The activity loads a report table in an AsyncTask. A Handler starts it after a 500 ms delay. The delay lives in a constant named SPLASH_TIME_OUT, although this is not a splash screen, just a wait before loading. Rows are built in mainDataLoading from a cursor parameter called thsData. Empty results go to mainDataEmpity. Column alignment is applied through setAligment, whose parameter is aligment. The field widthToolbar is assigned from fontSize[...] in the header loop and later passed to toolbar_title.setTextSize, so it stores a text size, not a width. calculateWidth takes a string called databaseSize that is really the column's width value from getColWidth.

None of this is a bug. The cost is readability and searchability. Anyone grepping for "alignment" or "Empty" misses these methods, and misleading names like widthToolbar invite wrong assumptions. So I'll do a pure rename.

The new names are:
- LOAD_DELAY for the delay constant.
- toolbarTextSize for the field.
- mainDataEmpty for the empty-table method.
- setAlignment with parameter alignment.
- cursor for the row-loading parameter.
- suffix for the " CR"/" DB" string appended to numbers.
- colWidth for calculateWidth's parameter.
- subHeader, headerRows and footerRows in place of Sheader, DHeaderRow and DFooterRow.

I considered deeper cleanup, since the code suggests several. The header and footer loops are near-duplicates. The check `cr.moveToFirst() && cr != null` tests for null after already calling a method on cr. The "[TOTAL]" branch parses strings. Folding any of that in would mix behavioural risk into a rename, so I'm keeping this strictly mechanical. The footer loop's own locals, like footer, already read fine and stay as they are.

The two database helper methods, getMasterTabeData and getSpicalVialue, are public on RoyalDatabaseByNameHelper. Renaming them to getMasterTableData and getSpecialValue means updating that class and every caller. In this activity that covers the search listener, the close listener, doInBackground, and both the header and footer bracket lookups. Other activities or classes probably call these helpers too, so I need a project-wide search for the old names before I'm done, or the build breaks. I must also check that nothing reflects on these names or references them as strings. Renamed private methods and fields in the activity have no outside callers, but setAlignment, calculateWidth and the widthToolbar field are package-private. So I'll check for same-package uses as well.

The edge cases concern scope and shadowing. Renaming thsData to cursor must not collide with an existing local named cursor inside mainDataLoading; from what I can tell there isn't one. The getSpecialValue body already uses a local cursor, but that lives in the helper class and is unaffected. In onPostExecute the AsyncTask's cursor stays named cr, so the subHeader lookups still read from cr, as before. String literals like "CR", "DB" and "IsFixFont" and the log tags are left unchanged, since those are data, not identifiers.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be identical. A master report and a detail report should render the same rows, headers, footers, totals and bracketed special values. The toolbar text size should still follow the font-size preference when it is non-zero. Any test I add would sit at the helper level. It would confirm that getMasterTableData returns the query's rows and that getSpecialValue returns the first column of the first row, or an empty string when there is no row.